The end-of-frame check that flags unbalanced push/pop calls on the current canvas reads stacks that no longer match the canvas. It needs to inspect the canvas's present stacks and depth counters so that missing pops are still detected and logged.

After each frame, ContextResizer takes the current renderer from TextureFactory.currentRenderer and logs a "Programming Error" if any stack is 4 or deeper. It only logs, it does not throw. The condition still names moveStack, sizeStack, colorStack, alphaStack, fontStack, blendStack, scissorStack, translateDepth and layerDepth. BaseCanvas now probably keeps its state in paintStack, lineWidthStack, intStack, offsetStack, radiusStack, scaleStack, effectStack, transformDepth and stateDepth, alongside clipStack and shaderStack. So the check has to follow those names.

I keep the threshold of 4, the negated conjunction and the error message as they are, and only swap the fields. That keeps the same log-only behaviour. I still need to confirm that each new field exists on BaseCanvas with a size or depth, and that every stack the canvas pushes onto is covered. The message text still mentions popMove() and popSize(), and those names may be out of date now. A test should leave one stack at depth 4 at the end of a frame and expect the error. It should also run a balanced frame and expect no log.